Object pooling in the particle wallpaper goes through a shared registry whose types are named for image-request handling (a "service map" holding "request builders" and "request callbacks"). Pooled objects such as particle configs and scene events are obtained and freed through it, and call sites have to cast what comes back. This makes the pooling code hard to read and maintain. Pooling should use the engine library's own pool types, and behaviour should stay the same: one pool per class, created on first use and reused afterwards.

Today the engine's visibility handler reaches into Services.registry, a ServiceMap, and casts the entry for ParticleConfig to GlideRequestBuilder. If the entry is missing, it creates a ThemeRequestCallback for that class and stores it. The pointer handler calls Services.obtain(SceneEvent.class). Debug.require hands each object back through Services.free. The names say nothing about pooling, and the cast hides what the registry really holds. ParticleScene, ParticleSystem, ParticleEffect, Debug and BackgroundSprite all follow the same pattern.

I'll add a small util.Pools class. It holds an ObjectMap<Class, Pool> registry and has obtain, free and a lazy pool lookup that creates a ReflectionPool on a miss. I could just rename the old helpers. Building on libGDX's Pool and ReflectionPool instead gives the registry a real value type, so the cast on registry lookups goes away. It also means I don't keep a parallel pool implementation. In the engine I keep the explicit get-or-create block for ParticleConfig, because it mirrors ParticleScene, but it now produces a ReflectionPool and stores it under ParticleConfig.class.

ReflectionPool needs a no-arg constructor it can reach. ParticleConfig and SceneEvent probably have one, but I should check. free looks up the pool by item.getClass(), so a subclass instance would end up in a separate pool. Every user of the old Services, ServiceMap, GlideRequestBuilder and ThemeRequestCallback must switch over before those classes can go; I still need to look for other callers. A test should check that Pools.obtain returns a non-null instance and that repeated lookups of one class give the same pool. It should also check that an object freed back to its pool is the one handed out by the next obtain.